The account header that appears at the top of several screens lets the user pick a Sina or Tencent account from a popup. Nothing covers whether that choice carries across the app. The choice made in any header should become the home account. The popup should close. Every other screen's header should show the same nick, and switching from a screen other than the index page should return the user there. I want this behaviour pinned by a test, so that multi-account users can't drift into a state where screens disagree about which account is active.

AccountsTest already drives the app through its host helper. It logs users in through MainMenuTest.logIn, clicks views, reads toasts and waits for screen text. Nothing exercises the accountsView header popup itself. After login as a unique user, the header's nick view reads the name with a "_qq" suffix. The popup holds a sinaAccountList and a tencentAccountList of type HorizontalScrollViewForList, and each item has a head view to tap. The test has to confirm three things. After a tap, the popup is dismissed. ProjectAccountHelp.getHomeAccount reports the new type and nick. A header on another screen agrees.

I'll add two small helpers so the test reads cleanly. The first opens the header, gets the latest PopupWindow through Robolectric's shadowOf on the application, and asserts that it is showing. It then taps the head of item 0 in the requested row, lets the host run briefly, and asserts that the popup is gone. The second reads the nick TextView inside accountsView on the top activity. I'd rather go through the real popup than set the home account directly, because the point is that the UI path persists the choice.

The scenario starts at the index header and switches to Sina. It expects a "_sina" nick and home type 1. It then navigates via the menu to PPCustomFromManagerActivity, whose header should already show the Sina nick. Switching to Tencent there should give "_qq" and type 2. Pressing btn_menu should reach MainMenuActivity. Reopening the index screen from the menu should show "_qq", which shows the switch was not local to one screen. This needs imports for shadowOf, PopupWindow and TextView. I should probably also check that RuntimeEnvironment is already imported.